The state-update loops in the world-action continuation declare their flow through an unclear type, D2.N_2, and commit new state through a one-letter method, i. A reader can't tell that these are compare-and-set retries on a mutable state flow without tracing the type elsewhere. The same pattern appears in other view models and handlers. I want these loops to read as plain kotlinx.coroutines MutableStateFlow updates, with the same behaviour as today, so the backup listing, server order and build metadata updates are easy to follow and to check for races.

Today each branch of this continuation that touches the controller's UI state follows one shape. It declares a local of type D2.N_2. Inside a do/while it reads this.controller.state, takes the current value and builds a new UiState through UiState.copy$default. It loops until the call to i on the flow returns true. The backup branch lists backups for the world's build directory and worldName, and inside the loop splits them into otherBackups before combining them through c2.n_2.G1. The two server-order branches write an orderList and store it. The metadata branch fetches a BuildMeta through clockSource.buildMetaFor and stores it.

The trouble is naming only. D2.N_2 and i say nothing about what they are. From how they are used, a getValue read followed by a boolean-returning call with the expected old value and a new value, retried until it succeeds, this is the compare-and-set contract of kotlinx.coroutines.flow.MutableStateFlow. So I plan to declare these locals as MutableStateFlow and call compareAndSet. The arguments stay exactly as they are: the value just read, and the copied UiState with the same positional nulls, zeros and bit masks.

I could wrap each loop in a helper, or use the update extension. But the loops here are long, positional copy$default calls, and the backup branch does extra work between the read and the set. Rewriting that work into a lambda risks changing when otherBackups is rebuilt on a retry. Renaming the type and method keeps each loop's control flow identical. It is also the same change being made to ActionHandler, ActionRunner, HubViewModel and StateActionHandler, so the codebase ends up with one consistent pattern.

For this to compile, the declared type of controller.state has to be assignable to MutableStateFlow. HubViewModel's uiState field is already being retyped that way, and StateActionHandler reads mainViewModel.state into a MutableStateFlow local. The controller used here probably needs the same retyping, and I still need to check where its state field is declared. Any other caller that still names D2.N_2 or calls i on these flows would break or stay inconsistent, so I should search for the remaining uses.

On edge cases, compareAndSet compares the expected value with the current one. Since each loop passes back the exact object it just read, a concurrent writer only causes another iteration, as before. In the backup branch, otherBackups is a fresh list built inside each iteration, so a retry recomputes it from the latest state rather than appending twice. I am keeping that structure as it is. The first branch's loop shape differs a little from the others, because obj and uiState are assigned inside the body rather than in the while condition. I will leave that shape alone and only change the type and the call.

A test should pin down that each action leaves the expected field in UiState and nothing else changed. That means the filtered backups list after the backup action, the written order list after each server-order action, and the BuildMeta after the metadata lookup. A second test should change the state from another coroutine between the read and the set, and check that the loop retries and keeps the concurrent change. That confirms the compare-and-set semantics are unchanged.